The FTP adapter parses "host:port" server addresses in two places, and one doc comment only explains itself by pointing at the other. I want a single place that splits the address and connects, so the two paths cannot drift apart.

Today the block around the FTP connect, probably the transfer path, reads the server address from myFtpTransferInfo. It starts with DEFAULT_PORT and, when the address has a colon at an index above 0, parses everything after the first colon with Integer.valueOf and keeps what comes before as the host. It then calls myFtpClient.connect directly. connectToServer already exists and throws FtpException. Its comment says it splits the address "as in transfer," which tells me the logic is duplicated. I will replace the inline block with a call to connectToServer, keeping the existing catch of FtpException, and rewrite that comment so it describes the split itself.

Before relying on connectToServer, I still need to check that it really matches the inline code. It should use the same source address, the same "> 0" colon check so a leading colon is not split, the same default port 21, and the same Integer.valueOf parse. I keep the note that a non-numeric port throws NumberFormatException, which is not turned into FileTransferException, because that behaviour does not change. Tests should pin down three things: "host:port" connects to the given port, a bare host uses 21, and a non-numeric port still surfaces as NumberFormatException.